The Glide calls in ExamCenterActivity and similar screens use single-letter methods such as h(), i(), b(), a() and c(). Nobody can tell what they do. They should use Glide's named public calls so the banner and image-loading code reads clearly and keeps its behaviour.

In ExamCenterActivity, onPause calls Glide.with(this).h() and onResume calls i(). The banner's shared RequestOptions chains b(R.drawable.default_icon), a(R.drawable.default_icon), c() and b(). The context suggests the pairs are pause/resume and placeholder/error/no-animation/center-crop, but the names themselves say nothing, and whether they resolve against the Glide API the project builds with needs checking. I am replacing them with pauseRequests, resumeRequests, placeholder, error, dontAnimate and centerCrop. Order stays as it is, so the options are still built once and shared by every banner item. Renaming at the call sites is simpler than adding wrapper helpers.

The same mapping has to be applied consistently in KnowledgeActivity, MainActivity, MeActivity, TrainHomeActivity, AnnouncementDetailActivity and QuestionActivity. There the no-argument b() also becomes centerCrop() and c() becomes dontAnimate(). Any other callers should be checked the same way. A test should confirm that default_icon shows while loading and on failure, that images are center-cropped without animation, and that requests pause and resume with the activity lifecycle.